The unlock test on MainActivity simulates coming back to the main screen by calling the activity's onResume() directly. That skips the real lifecycle, so the test does not show what a user sees when they leave the screen and return: the PIN screen should be asked for again, and a wrong attempt with the counter at 9 should close the app. The test should bring the activity back through a real pause and resume. It should also drop a meaningless non-null assertion on the activity.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The wrong-password test types a wrong PIN. It checks the toast for 9 remaining attempts and checks that the activity is not finishing. Then it sets AppUtils.pendingCount to 9 and calls main.onResume() by hand. Calling a lifecycle callback directly bypasses Robolectric's state tracking. The activity is never actually paused, so the test can pass or fail for reasons a real return to the screen would not produce. The final assertNotNull(main) proves nothing, because main was dereferenced many times earlier.

I will keep the ActivityController from setup in a field and take main from controller.get(). In the test, I will replace the direct call with controller.pause().resume(), so the activity goes through onPause and onResume the way the framework would drive them. I could rebuild a fresh activity instead, but that would test a cold start, not returning to an existing main screen. I will add a short comment saying that back on the main screen the PIN screen is asked for again. I will delete assertNotNull and its now unused static import, and import ActivityController.

The test should still show that after the pause/resume cycle the PIN screen is requested. It should also show that answering "99" with pendingCount at 9 leaves MainApplication.getSearchText() null and leaves main finishing. Whether MainActivity's resume path really launches the PIN screen again after a genuine pause is something answerPinScreen will reveal. If it doesn't, the production code needs a look rather than the test.